On Linux, the system revert hands the sudo password to the revert scripts as a command-line argument. While the restore runs, other users on the host can read the password from the process list. The password should reach the entrance and main revert scripts through the environment, in a variable the scripts can read (SUDO_PASSWORD), and never appear among their arguments. The revert should otherwise start and behave as it does today, and the Windows path should stay the same.

Today the Linux branch builds the command as bash, the entrance script, the main script, sudoPassword, then scriptAbsolutePath, and calls Runtime.getRuntime().exec(sh). The child inherits the parent environment. The logger already leaves the password out, but the argument list still carries it. I will drop sudoPassword from the array and pass it as SUDO_PASSWORD in an env array to exec(sh, env). An explicit env array replaces the whole environment rather than adding to it, so I copy System.getenv() into a HashMap first. Without that copy PATH and everything else would vanish. The Windows branch leaves env null, so that process still inherits the parent environment. Runtime.exec is already in use, so I stay with it rather than switch to ProcessBuilder. Writing to stdin doesn't suit here either, because the process is never waited on. If sudoPassword were ever null, the variable would probably come out as the literal text "null", which is worth a look.

Removing the password shifts the script path from the third positional argument to the second. The entrance and main scripts still need checking: they must read SUDO_PASSWORD, and the entrance script must pass it on to the main script. The test should pin this end to end. A wrapper around revert_main.sh records "$*|$SUDO_PASSWORD", and with sudoPassword set to a known value the record should equal the revert.sh path, a bar, then that value. That shows the arguments hold only the path and the password arrives through the environment. The test should reset the field afterwards.